On the three-level category screen, several things go wrong. When results come back with banners and the header is already in the list, the banner data is not refreshed, so stale banners stay on screen. The sub-category grid for a selected category shows the wrong category's children, and it can fail when a category has no sub-categories. It can also stay visible when it should be hidden. The grid and banners should always match the current selection.

In the result handler, `setBannerData()` only runs inside the branch that first adds `vHead` through `addHeaderView`. Once the header exists, later responses that still have entries in `mBannerList` never push their data into the banner. I want to keep the header-count guard so the view isn't added twice, but call `setBannerData()` whenever `mBannerList.size() > 0`.

In the first-load loop, when the matched index `i` is not 0, the code reads `categoryList.get(i - 1).getSubCategory()`. The comment there admits the changed listener reads by `indexOfChild`, so the two disagree and the grid shows a neighbouring category's children. I'll read index `i` to match the listener. I'm assuming the listener's index lines up with `categoryList` directly, and that is worth confirming. The code then prepends a synthetic "全部" entry. If `subCategoryBeanXES` aliases the model's list, that insert mutates `categoryList` itself, and repeat visits stack up duplicate "全部" items. So I'll wrap it in a new `ArrayList`. `getSubCategory()` can also be null, which would throw on copy or insert. I'll guard for that in the condition, so that case falls through without making the grid visible.

Further down, where the adapter is set up under an inner condition, there is no path that hides `listGrid` when that condition fails. I'll add an else branch that sets it to GONE so an earlier VISIBLE doesn't linger.

Tests should cover several cases. Banners should update on a second response that also has banners. The grid should show the selected category's own children. Repeated selection should not grow the model list. A null sub-category list should neither crash nor show the grid.